The JVM monitor's threshold is kept as an int, and the collector narrows the CPU-time value in milliseconds to int before handing it over. Large millisecond values can wrap and give a wrong threshold. The threshold should carry the full long millisecond value without truncation.

Right now JvmMonitor holds threshold in an AtomicInteger, setThreshold takes an int, and the static accessor getThreshold returns that AtomicInteger. JvmMetricsCollector works out millis as a long from nanos divided by 1000000L and then casts it with (int) millis before calling setThreshold on metricsSink. Once the value passes the int range, the cast silently wraps. The threshold can then turn negative or just wrong, and anything that compares against it behaves badly. I'll widen the storage to AtomicLong, change setThreshold to take a long, make getThreshold return AtomicLong, and drop the cast in the collector. The AtomicInteger import is then unused, so it goes.

I could clamp to Integer.MAX_VALUE at the call site, but that still discards information, and the source value is already a long. Widening is simpler and exact. I still need to find every other caller of getThreshold and setThreshold, and probably the JvmMonitoring interface or whatever type metricsSink has, so that their signatures line up. A test should set a threshold above Integer.MAX_VALUE and assert that getThreshold returns it unchanged.